On a truck with no tyre sensors bound yet, changing the pressure unit (for example psi to bar) or the temperature unit (℉ to ℃) from the settings page opened from the truck screen does not stick: the earlier units stay saved. A unit chosen on a fresh truck should be kept, just as it is once sensors are bound, so readings show in the units the user picked.

The truck's wheels are kept as a stored TPMSBroadcastData list, and on a fresh truck every slot is empty. A unit change probably converts each wheel's values from the old unit to the new one and only then saves TIRE_PRESSURE_UNIT and FETAL_TEMPERATURE_UNIT. Empty wheels probably carry no unit at all, so the conversion has nothing to work from and the save never happens; that part still needs a look. I want empty wheels to carry the units currently in use. Then they convert like the rest and the unit choice is written. Skipping empty wheels during conversion would also let the save through, but it would leave them in the old unit and out of step once a sensor fills them.

The test starts from a known state: Rig.devices(), with the saved units set to psi and ℉. It opens TruckActivity, taps btSetting, takes the page from Rig.next, taps rbItmLeftSetBar and rbItmLeftSetTem, and calls Rig.idle. It then checks that the preferences read bar and ℃. Since this test and the others in the class start activities through Rig, I'll add an @After that calls Rig.stopAll, so nothing started in one test carries over into the next.